The reply button on a post no longer matches the app's renamed APIs and the new post model: the self-info lookup, the reply navigator, the toast helper and the post id field have all changed. The button should build again and keep its current behaviour.

Today PostReplyClickListener reads the forbid end time from FriendManager.getMyInfo(). When that time is not -1 and the current time in seconds is past it, the listener opens Navigator.showReplyEditor with content.id and content.forumId. Otherwise it calls adapter.host.showToast with the forbid string. Elsewhere in the app these names are being unified. The other reply and new-post listeners now use FriendManager.getSelfInfo() and showToastResource, and the reply listeners use Navigator.showReplyInput. The new PostContent exposes postId rather than id, while ReplyContent keeps id. The content here is probably a PostContent, so the target has to be content.postId. Only ReplyButtonClickListener, which targets a reply, keeps content.id.

I am only switching names. The forbid condition, the forumId argument and the string resource stay the same. I still need to check that showToastResource on the host takes a resource id. A test should pin down two things: a tap after the forbid time opens the reply input with the post's postId and forumId, and any other tap shows the forbid toast.